In MainTabObserver, the onChanged parameter is called `it`, the implicit lambda name. The tab index is hard to follow through the `when` and the interstitial ad id built from it. Rename it to something descriptive, with behaviour left exactly as it is.

Today onChanged(it: Int?) switches on `it` to pick or create the fragment for tabs 0 and onward. Later it builds the interstitial id as "cp${it!! + 4}" inside the block throttled by the 500 ms lastLoadTime check. Naming an explicit override parameter `it` is legal Kotlin, but it reads like a lambda receiver. That makes it unclear whether the later `it!!` refers to the observed tab value or to some inner lambda scope. I am renaming it to `tab`, which says what the Int means.

This is purely a rename, so the logic stays put. The `when` branches, the null handling (null leaves fragment null, so nothing shows and no ad loads), and the `!!` in the ad id remain as they are. Both uses in this method have to change together. Callers use the Observer interface, so nothing else changes. No new test is needed beyond the existing behaviour compiling and running the same.